The trigger-selection panel passes bare integers such as 13, 17 and 10 to AwtX.gridBagAdd to say how each control is anchored in its GridBagLayout cell. A reader can't tell from these numbers whether a field sits to the right, the left or the centre without looking up AWT's constant table, so layout mistakes are easy to make and hard to spot in review. The anchor arguments in this panel should read as the named AWT anchor positions. The panel's appearance must not change. The same cleanup is under way in other dialogs and panels.

Today the trigger panel builds several small GridBagLayout sub-panels: p_vitc, p_delta, p_gpin, p_gptrig, p_mouse, p_date and the wrapping flipPanel. Each is filled through AwtX.gridBagAdd, and in every call the argument just before the component is a raw int. In java.awt.GridBagConstraints, 10 is CENTER, 13 is EAST and 17 is WEST, so those calls place their components in exactly those positions. The VITC, delta, mouse and date fields use EAST. The GPIN bit and bounce fields and flip_opt3 use WEST. The GPIN mode choosers and the general-purpose trigger fields use CENTER.

There is nothing wrong with how the panel behaves. The problem is readability. The numbers don't say what they mean, and a typo such as 12 instead of 13 would still compile but give a different anchor. Using the named constants makes the intent visible and lets review catch a wrong direction at a glance.

The fix is a one-for-one substitution in this file: 13 becomes GridBagConstraints.EAST, 17 becomes GridBagConstraints.WEST, and 10 becomes GridBagConstraints.CENTER. I also need to import java.awt.GridBagConstraints next to the existing GridBagLayout import. I leave the other positional arguments alone, including the 0, 1 and -1 values before the anchor and the grid spans. Their meaning depends on how AwtX.gridBagAdd names its parameters, which I would still need to check, and they are outside this anchor cleanup. Touching them would widen the change without a clear gain. I also don't add a wrapper or a local alias for the constants. The AWT names are already the standard vocabulary, and other dialogs being cleaned up the same way use them directly. Those dialogs also spell the fill argument as GridBagConstraints.HORIZONTAL or BOTH, but none of the calls in this panel pass a fill value, so only anchors change here.

A few edge cases need care. The ni_gpintrigbounce call sits inside the branch taken only when config is 'p', so it has to be converted too, or that configuration would keep the magic number. The dox_gpinmode call uses the longer overload that also takes MuiStyle.getScaledVerticalInsets(25). Only its anchor argument changes, and the insets stay as they are. flipPanel passes -1 in both leading positions, and I keep that as is while its 17 becomes WEST. Because every constant is a compile-time int equal to the literal it replaces, the resulting bytecode values, and so the layout, should be identical.

Nothing else in this file needs to change for this. The MuiFlip setup, the MuiBorderPanel wrappers and the GridLayout on dox_gpinbit all stay as they are. I should still search the rest of this class for any remaining bare anchor literals outside these sub-panels, so the file ends up consistent.

For testing, the main guarantee is that the layout stays the same. A useful check builds the panel in both the 'p' configuration and another one, then reads each added component's GridBagConstraints from its layout manager. It should assert the expected anchor: EAST for the VITC, delta, mouse and date controls, WEST for ni_gpinbit, ni_gpinbounce and flip_opt3, and CENTER for the rest. Running that check before and after the substitution, and comparing insets as well, confirms nothing shifted.